The distributor job test only checks that tapping a client row starts an InvestmentActivity intent carrying the right CLIENT_ID. It never confirms the screen actually opens and shows that client. The test should verify the launched investments screen displays the client's name.

Right now the loop over clients taps the row's parent, waits up to 20_000 ms with AppRunner.nextStarted for an Intent, then checks the component class name and the CLIENT_ID extra. That proves an intent was fired, not that InvestmentActivity came up and rendered the client. A broken screen, or one that ignores the extra, would still pass. BuyMfJobTest already has a next helper that waits for an activity of a given class, plus a texts helper that collects the screen's visible text, so I reuse them rather than writing new plumbing here.

I read CLIENT_ID from the live activity's getIntent(). Tree rows are labelled like "Name (…)", so I cut client[0] at " (" to get the bare name. I then poll with runUntil for up to 20_000 ms until the screen's texts contain it, using the text dump as the failure message. This assumes every row label contains " (". If one doesn't, indexOf gives -1 and substring throws, which I'll need to check.